In `StateManager`, the collaborator of type `Analytics` is stored and passed around under the name `analytics`. That name is misleading. The class never records analytics through it. It uses the object as its runtime environment: for configuration, for the executor and current time, for error reporting, and as context for the parsers and snapshot builders.

Readers keep assuming the state manager sends analytics data, which makes the code harder to follow and review. The field and constructor parameter should carry a name that matches this role. Behaviour must not change in any way.

Right now `StateManager` keeps a `private final Analytics analytics` field, set from a constructor parameter of the same name. Every use of it is environmental. `getConfig()` feeds the JSON bridge build and the `isEnabled()` check in `onSyncFailure`. `getExecutor()` provides `currentTime()` for new `PropertySource` instances and posts the publish, notify and snapshot-change tasks to `MainThread.DEFAULT`. `getErrorReporter()` receives the `JSONException` and `ApiException` reports. The object is also handed as a context argument to `StateStore`, `SnapshotLoader.load`, `ResponseParser.fromJson`, `HashUtil.parse`, `PropertySource.fromJson`, `buildVariantData` and `buildSnapshotData`. None of these calls record an analytics event, so the name suggests a responsibility the class doesn't have.

I'll rename the field and the constructor parameter to `environment`, because that describes how the object is used here. I'll leave the type `Analytics` alone. Renaming the type would spread into every class that depends on it, and those classes may use it differently. That is a much larger and riskier change than this file needs. Calls like `getConfig()` and `getExecutor()` read naturally on an "environment", so the local name is enough to fix the confusion where it hurts.

Both names have to move together. The constructor does `this.field = param` and then uses the bare parameter twice: when it builds the pending `StateStore` and when it calls `build(...getConfig())` on the `BridgeBuilder` chain. If I renamed only the field, `this.analytics = analytics` would stop compiling, which would be caught at once. But I want the two names to agree so nobody has to wonder whether they refer to different objects. After the change the constructor will assign `this.environment = environment`, and the two in-constructor uses will refer to the parameter under its new name.

Outside the constructor, I'll replace every `this.analytics` with `this.environment`. That covers `onSyncFailure`, the bridge-call error paths, the config-commit path, `recordEvent`, `fromRawMaps`, the snapshot restore and persist paths, the snapshot computation, `publishState`, `scheduleNotify` and `dispatchSnapshotChange`. The argument order of every call stays as it is. Only the identifier changes, so the executor, config and error reporter are the same object as before.

A few things still need a look. The field is private, so callers that construct `StateManager` pass the value by position and are unaffected. Still, I should check whether any nested or helper classes in this file reach the field directly; `PublishStateTask`, `NotifyListenersTask`, `SnapshotChangeTask` and `RecordEventTask` all receive `this`. I should also search the project for reflective access to a field named `analytics` on this class, since a string lookup would not fail at compile time. Javadoc or comments that mention the old name should be updated as well. The catch-variable renames in `AppUtils` are separate. That file still passes an `analytics` value into its own helpers, and I'm not touching that here.

Since behaviour must stay identical, the existing tests for this class should pass unchanged, and that is the main check. I would still like tests that pin down the wiring the rename touches. A parse failure in the config-commit path should still reach the error reporter with `EventType2.ERROR`. `onSyncFailure` should return early when the config reports disabled. New sessions should take their timestamp from the injected executor's `currentTime()`. Snapshot changes should still be posted to `MainThread.DEFAULT`. A clean compile plus those tests gives me confidence that no reference was missed.